Address data carried on orders is stored in generic entity fields whose names have nothing to do with addresses. Company sits in "username", zip in "note", city in "code", street in "title" and country in "label". That makes the mapping easy to get wrong. The address fields should be named for what they actually hold, so data lands in the right column and stays readable.

Today the helper that converts a swagger Address into a GenericEntity puts the name into setUsername, the postal code into setNote, the city into setCode, the street into setTitle and the country into setLabel. The reverse conversion reads the same getters back. The entity class is being reshaped so that it holds company, title, salutation, firstname, lastname, street, zip, city and country. Its old accessors (getUsername, getNote, getCode, getLabel) no longer exist, and title now means a personal title, not a street. So both conversions have to move to setCompany/getCompany, setZip/getZip, setCity/getCity, setStreet/getStreet and setCountry/getCountry in step. If one side changes and the other doesn't, values swap between fields on a round trip.

The fax, email, additionalName and phone calls are left alone here. Whether GenericEntity still has those accessors needs a look. OrderEditFragment and the DAO column reads change the same way. A test should convert an Address to an entity and back, then assert that name, postal code, city, street and country come through unchanged. A null input should still yield null.